Upgrading the app's local database fails for users coming from older schema versions. When the starting version is old enough, the upgrade tries to add columns to the form block and form value index tables that those tables already have, so the migration breaks and the user is left with a broken or unusable local store. Upgrades from any earlier version, however old, should complete cleanly and end with the same schema a fresh install gets. Newer installs that already had these tables must still gain the new columns with their defaults.

The onUpgrade switch in DatabaseHelper falls through from the user's oldVersion to the latest version, queuing SQL statements in updateQuery along the way. The step from 23 to 24 unconditionally alters bbformblock to add `draft`. Steps 39, 40 and 41 unconditionally alter formvalueindex to add `type`, `zone`, `editable`, `gisZoneIds`, `z` and `ifcObjectId`. Some tables are not altered but created at an earlier step with TableUtils.createTable, as StatsEvent is just before step 23. That matters because createTable builds the table from the current entity class.

The cause is probably that bbformblock is created in the step for version 12 and formvalueindex in the step for 34. The comment at step 41 says FormValueIndex is handled in step 34, and it is passed to addEntitiesToForceSync there. If so, a user starting at 12 or below gets a bbformblock that already has `draft`. A user starting at 34 or below gets a formvalueindex that already has every column added in 39 to 41. The later ALTER TABLE then fails with a duplicate column. I still need to confirm that those two steps really call createTable for these classes. The bounds follow from that: the table exists before the alter only when oldVersion is strictly greater than the creating version. That gives oldVersion > 12 and oldVersion > 34. Exactly 12 or 34 still falls into the creating step, so it must skip the alter.

I am guarding only the affected statements with those version checks. The other approaches I see are wrapping each statement to swallow duplicate-column errors, or checking the columns first with a PRAGMA. Either could hide real migration mistakes and breaks the pattern of one plain statement per step. The version checks fit the switch's existing fall-through logic. Other statements in the same steps stay unconditional, such as the bbdateblock, bbzone and bbpositionblock alters. So does the addEntitiesToForceSync call for FormValueIndex at step 39, which means the repeat passes described in the comment still happen. The DEFAULT comments stay accurate. They only matter for tables that existed before the step, and a freshly created table has no old rows to fill.

Tests should upgrade real databases built at several starting versions and check that each upgrade finishes without error and matches a fresh schema. The versions are 12, 13, 23, 34, 35, 39, 40 and 41. From 13 and 35 onward, the added columns must be present, with `draft` 0, `editable` 1 and `type` set to the picture field value in existing rows, and `z` and `ifcObjectId` NULL. From 12 and 34, the columns must come from table creation and no duplicate-column error may occur.